On the job list, tapping the favourite control does the opposite of what it should: a job already collected gets favourited again, and an uncollected one gets unfavourited. Users cannot save or unsave jobs from this list. Tapping should uncollect a collected job and collect any other. The row click handlers should also be ordinary Kotlin view-click functions, so they can be passed wherever the screens expect a standard click callback.

In JobVacancyListClickHandler, variant 1 reads isCollecting() on the vacancy in first. When that is true it calls onJobFavorited on the listener in second, and otherwise onJobUnfavorited, so the two branches are swapped. The related handlers treat a collected job as one to uncollect, and JobVacancyClickListener has the same inversion, so I am fixing both. Variant 0 stays as it is: it passes the vacancy id as a string to showMessage. A null view still throws, and any variant other than 0 or 1 still throws null.

The class extends l2.r.b.e, implements l2.r.a.b<View, l2.n> through a(Object), returns l2.n.a, and checks for null with l2.r.b.d.a("it"). It is unclear what those types are, and they do not fit code that takes a Function1<View, Unit>. I could write an adapter around the handler, but that means a wrapper at every call site. I would rather have the class extend Lambda<Unit>, implement Function1<View, Unit> with invoke(View), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter(o, "it"). Any callers that still call a(...) probably need updating too.

A test for variant 1 should check two cases. A vacancy with isCollecting() true should lead to only onJobUnfavorited, and one with false should lead to only onJobFavorited. The handler should leave the flag alone and return Unit.INSTANCE. Variant 0 should call showMessage with the id as a string. A null view should throw in both variants, and an unknown variant should throw.